Toggling an app in the app-lock list changes only what is on screen. The choice is not stored until later, and other parts of the app never hear that the locked set changed. Each tap should be saved right away and announced, so locking takes effect at once. Chinese app names must still get their pinyin index letters.

Right now the click listener set on appsAdapter in AppsFragment only calls updateLockedList(). The new selection lives in memory until saveLockedApps() runs from some other path. saveLockedApps() joins the package names of the selected apps with ';' and writes that string to PrefKeys.selectedToLocked, but it tells no one. So the tap has to call saveLockedApps() before updateLockedList(), and saveLockedApps() should end with a broadcast of "SelectAppForLockDone". Whatever enforces locking can then reload from prefs instead of polling or waiting for the screen to close. Putting the broadcast inside saveLockedApps() means every caller announces the change, not only the tap. Whoever reads the list still needs a look to make sure it registers for that action. I also need to check that `context` is never null when this runs, for example if a click arrives after the fragment detaches.

Separately, the grouping code now gets the index letter for Chinese characters from CharIndexHelper.getChineseIndexChar, the same call AppGrouper uses. That helper gives the pinyin initial for common GB2312 characters and '?' for the rest. Tests should pin down three things: a tap updates the stored pref string and sends the broadcast, a common Chinese name gets the right initial, and a rare character falls into '?'.